The webhook controller answers an invalid stoken with a bare numeric status 203, and the test matches on that same raw number. Both should state the gateway's expected status by its meaning, so readers see the intent without looking up codes and typos are harder to make.

Right now WebhookController checks hasValidStoken(payload). When the check fails, it logs a warning and returns ResponseEntity.status(203) with the body "Invalid stoken". The comment says the gateway expects 203 when the stoken does not match. The behaviour is right, but the literal 203 is a magic number. I would rather use Spring's HttpStatus.NON_AUTHORITATIVE_INFORMATION, which is the same code with a name. That means adding the HttpStatus import next to the existing ResponseEntity import. I'll keep the comment, since it explains why this unusual status is used at all. I won't move to a generic 4xx, because the gateway contract asks for 203.

The status code, the body text and the rest of the flow stay the same, so nothing changes on the wire. In WebhookJobTest, the forged-stoken case should assert status().isNonAuthoritativeInformation() in place of status().is(203). It should still confirm that the transaction's authorization code stays null, so a rejected webhook never updates the record.